NotifyFragment, the paged notification list, calls its libraries through names nobody can read. The pull-to-refresh listener, the delete-confirmation dialog builder, the RxJava chains, the EventBus post and the OkHttp response type all appear as opaque identifiers like O000000o, O00000o0 and a_. This code is hard to read, review or change, and it probably doesn't build against the published APIs of those libraries. The fragment should use the libraries' real public names while behaving exactly as it does now: refreshing, paging, long-press delete, tap-to-open, and the user-info update event.

Right now the fragment wires a SmartRefreshLayout listener whose type and callback are named O00000o0 and a_, taking an O0000Oo. It gets its context through O0000Ooo(). It builds the MaterialDialog with chained O000000o, O00000o0 and O00000o calls ending in O00000Oo. It drives the RxJava chains with O00000Oo, O000000o and O00000o0, overrides the observer's a_ and O00000o, and posts to EventBus with O00000o. The structure is plain enough: refresh calls loadNotices, a long press confirms and then deletes, and a tap opens a post or a detail page. The problem is only that the names are unreadable. They don't line up with the documented methods of these libraries, so I doubt this compiles against them as published.

The need is readability and buildability, not new behaviour. I'll map each call to its public counterpart by what the surrounding code clearly expects it to do. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout). The three-argument call on the layout is autoRefresh(0, 250, 1.0F), keeping the same arguments. The no-argument one on the layout is finishRefresh(). The dialog chain becomes title, positiveText, negativeText, onPositive and build. The Rx chain becomes compose, compose and subscribeWith, with onNext and onEmpty on the observer and add on the disposables. The EventBus call becomes post.

The fragment context accessor becomes getContext(). The HTTP callback type becomes RequestCallback from the framework's request.callback package, and okhttp3.O000o0 becomes Response. I still need to confirm that RequestCallback exists with the same two type parameters and the same onSuccess shape. That is the one mapping I can't check from the call site alone.

I'm renaming rather than wrapping these calls in local helpers, which would leave the odd names hidden but still present. The sibling screens (CallFragment, CallDetailActivity and NotifyCoinFragment) use the same patterns with the same opaque names, so they should move to the same public names together. That keeps the project consistent. I'll also give ResultTransformer its type argument: NotifyResult for the notice list and ResultType for delete. The onNext bodies cast the Object they receive to those types, so naming the type in the compose call at least documents what the cast relies on.

Some details have to stay exactly as they are. Resetting pageNo to 1 before the auto refresh is what makes the next load replace the list and post the user-info update. onEmpty still calls super, then finishRefresh, then shows the "还没有收到通知哦!" empty view. finishRefresh keeps its null check on srlRefreshLayout. deleteNotice still sends the id as its decimal string. In the detail navigation, a null or non-numeric subjectId still goes through NumberUtils.toLong, and navigation exceptions are still printed and swallowed. The dialog is still created once and reused, with the selected id captured before showing it. updateMessageState keeps its 1002, "", 2 arguments.

Testing should fix the behaviour rather than the names. A pull-to-refresh should trigger exactly one getNotices call for the current page and then end the refresh state, whether the result has data or is empty. An empty result should show the empty view. A long press should show a dialog titled "删除这条消息" with "确定" and "取消", and only the positive button should call deleteNotice with the selected id. A successful updateMessageState should post one EventMessage of type CHANGE_USRINFO. Beyond that, the main check is that the module compiles against the real library versions.